The abstract base class behind the SDK's resource-usage metric generators is still named as if it were a sink for trip events. Its accessors are called getTags and getTripRecord, but they actually return intent actions and a ResourceUsageType. Anyone reading MetricsManager or writing a new generator is misled about what these pieces are for. The base type and those two accessors should get names that say what they do: generate metrics, list the intent actions they listen to, and report their metric type. Behaviour must stay exactly the same.

MetricsManager keeps a List<TripEventSink>. createGenerators fills it with the network, detection-state, GPS-usage and other generators. The constructor builds an IntentFilter from the union of every generator's getTags(). When UPLOAD_INTERVAL has passed, each generator's getJsonPayload() is collected. Null payloads are skipped, and the rest are tagged with getTripRecord().value under "metricType". deleteAllMetricFiles builds the generators with a null data store only so that finish() can delete their files. None of this involves trips. The base class and its methods just carry names that describe something else, and its Javadoc repeats those names.

The base class is package-private, so I can rename it in place rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies for the same contract and would buy nothing, since nothing outside the package can depend on the class. The new names are MetricGenerator, getActions and getMetricType, with the class Javadoc reworded to match. Every subclass needs its extends clause and both overrides renamed: Cpu, Power, GpsUsage, Database, DriveResume, Network, JobScheduler, ActivityUsage, DiskUsage, plus any generators in files I haven't opened yet. The overrides differ in visibility, some public final and some package-private final, and each should keep the visibility it has. In MetricsManager the field, the createGenerators return type and the loop element types all change. I'll leave the loop variable names alone for now.

One ordering detail matters. PowerMetricGenerator and DatabaseMetricGenerator return a null metric type, but they never produce a payload. The payload null check must therefore stay ahead of the getMetricType() call, or type.value would throw. Tests should pin down that the intent filter still holds exactly the union of the generators' actions. They should also check that flushed payloads carry the same "metricType" values as before, and that deleteAllMetricFiles still reaches finish() on every generator.